The Platform and Context parameters of the deposit guarantee scheme link option event are no longer wired the same way as before. Those two providers have changed shape, and the event's parameter map needs to reference them correctly again. Otherwise the event will not build, or it will report the wrong values.

FixDepDepositGuaranteeSchemeLinkOptionEvent builds eventNameToParams by mapping each FirebaseEventModel.EventParam to a provider object. The comment says each provider is wrapped in a Lazy, so it runs only when that parameter is read, and at most once per event. Platform and Context currently map straight to FixDepDepositGuaranteeSchemeLinkOptionPlatform and FixDepDepositGuaranteeSchemeLinkOptionContext. I infer those two now expose the usable provider through an `instance` member rather than being the provider themselves. I still need to confirm that in their definitions, because nothing else changes along with this file.

The fix is to reference `.instance` for those two entries only. GroupIdentifier, CategoryIdentifier, PageIdentifier and any later parameters keep pointing at their objects directly, so I leave them alone. I also need to check that `instance` has the type the map expects, so that the map's value type still unifies with the other entries. It should also keep the once-per-event laziness the comment promises. A test should build the event and check that Platform and Context resolve to the expected values. It should also check that each provider runs at most once when its value is read repeatedly.